The shop screens list every goods of a merchant, including ones that are off sale: ran out of stock, or past their validity. Customers then see and can try to order goods they cannot buy. The service shop, merchant detail, goods-type list and home hot goods should show only goods that are on sale.

Today the service shop test expects four goods from the merchants within 100 km, nearest first, with only the Tianjin shop left out. That count includes the agency goods, which has run out, so the shop is showing something nobody can buy. The same problem shows up on the merchant detail, which lists both of the merchant's goods, the ¥200.00 one included. The fix is probably one shared "on sale" test that checks stock and the validity end date (useEndTime) and is applied wherever goods are listed. A separate check on each screen would let the screens drift apart.

Edge cases are goods that have just run out and a validity date that has passed. The other tests need updating too. The service shop should expect 3 goods. The merchant detail should expect 1 row and no ¥200.00. The goods-type list should gain a copied car wash past its validity and still show 3 rows. The home hot goods should show three on-sale goods, most ordered first.